The recommend-service row test and the instalment list test both expect goods named "智能门锁" and "家用保险箱", but nothing in either test sets those goods up. They depend on products the local test server happens to hold. The tests should publish the products they expect, the way an operator would, so each one reads on its own and is not tied to shared fixture data.

Right now goods() only creates an account's home scene and adds a "推荐服务" device to it. The two tests in this class then assert on the names "智能门锁" and "家用保险箱" and click the first goods entry. Those names never appear in any setup code, so they probably come from built-in data in the local server. The instalment list test in HtmlToJavaInterfaceTest has the same hidden dependency. I want the products to be published explicitly through the server. That way the expected names, prices and terms sit next to the assertions. I am publishing from goods() and from that other test, not seeding them globally in the harness, so each test declares what it needs. Whatever built-in product data the server holds, and whether anything else still relies on it, still needs a look.

There is a side effect once goods() publishes products. Calling it twice in one test would publish ids 1 and 2 again. Whether that duplicates or overwrites depends on the server. So I am merging the two tests into one that calls goods() once. It checks both row labels, clicks the first child, and asserts the JXWeb url starts with LocalServer.root(). It then goes on to check the instalment application on the server. The instalment list test gets the same two publish calls and a name that says the products are published ones.